In the car running detail list, scrolling brings back stale data. A row with nonzero mileage can show no mileage because an earlier zero-mileage row hid the field. A row without an ACC on or off time can show another trip's time. Every row needs to show only its own data, whatever order rows are scrolled into view, so the trip history is trustworthy.

In `convert`, the adapter hides `tv_mil` with `setVisibility2(..., View.GONE)` when `item.mil == 0`, but nothing makes it visible again. It sets `tv_acc_off_time` and `tv_acc_on_time` only when `accOffTime` or `accOnTime` is non-empty. List rows are recycled, so any view state that is set only in one branch carries over into the next item bound to that row. That produces a missing mileage and leftover timestamps.

The fix is to give every conditional an else branch. `tv_mil` becomes `View.VISIBLE` when mileage is nonzero, and both time fields get an empty string when their value is empty. I'm clearing the times rather than hiding the views so the row layout stays the same. Resetting everything at the top of `convert` would also work, but explicit else branches keep each field's rule in one place. The mileage text is still set unconditionally, and it keeps its integer division by 1000.

A test should bind a zero-mileage item and then a nonzero one to the same holder and check that `tv_mil` ends up visible. It should do the same for an item with times followed by one without, and check that both time fields end up empty.